The @InjectedFieldSignature annotations in the LoginPswdPresenter members injector still name old field names: mErrorHandler, mApplication, mImageLoader and mAppManager. The injector methods actually assign errorHandler, application, appManager and repositoryManager. Each annotation should name the field its method really writes, so the signatures stay consistent with the presenter's current fields and with the other presenters' injectors.

Each static inject method in this injector writes a field on LoginPswdPresenter directly. injectErrorHandler sets errorHandler, and injectApplication sets application. injectImageLoader stores the ImageLoader into appManager, and injectAppManager stores the AppManager into repositoryManager. The annotations above them still carry the m-prefixed names, so the recorded signature and the assignment disagree. The fix is to rewrite each annotation string to the field that method writes. I am not renaming fields back to match the annotations. Several other presenter injectors (LoginSms, MySandSupply, MySecondHand, LoginMobile, FirstGuide) are getting the same correction, and they already assign these names.

The mapping needs care because the names are crossed. The image-loader method targets appManager, and the app-manager method targets repositoryManager. The type-to-name pairing is unclear, but the annotation has to follow the assignment, not the method or parameter name. I leave method names and bodies unchanged. Someone still needs to check that LoginPswdPresenter declares these four fields as non-private. A test should confirm that each annotation's field suffix equals the field its method assigns, and that injectMembers fills all four.